In NumeriRenderer, the diffuse texture taken from a material is held in a local called `tex0`. The name is unclear and does not match the clearer names being used across the renderer classes. Rename it so the binding code reads plainly, with rendering behaviour left exactly as it is.

When the material changes, NumeriRenderer fetches the Diffuse TextureAttribute from `renderable.material`. It reads `textureDescription.texture` into `tex0`, binds it with `bindTexture`, and sets `diffuseTextureLoc` to its index in `boundTextures` plus one. The name `tex0` suggests a numbered texture unit, which it is not. It is simply the material's diffuse texture. The sibling renderers are getting descriptive names in the same pass: NitroRenderer uses `texture` and FlatRenderer uses `diffuseTexture`.

I'll use `texture` to match NitroRenderer, since this block is almost the same code. The variable is final and local to the block, so its three uses (the declaration, the bind and the indexOf) are the only places to touch. Nothing outside the method can see it. Logic, uniform order and the offset reads from attributes 50 and 51 stay the same. No new test is needed. Existing rendering checks should still show the same texture unit being set.